The chat tests only prove that a text message reaches the peer, who then opens it from the conversation list. Two everyday actions have no coverage. One is removing a conversation from that list with a long press and a confirmation. The other is sending a voice message by holding the talk button. A regression in either would go unnoticed: a deleted conversation whose messages stay in the cache, or a recording that arrives with the wrong duration or an incomplete file. I want both flows covered end to end, from the sender's screen to what the receiving peer ends up with.

The existing chat test signs in two accounts, bob and ann. Ann sends text to bob, bob opens it from his conversation list, and the test checks that the reopened chat holds exactly one message, not counting the list's header views. It ends there. That is the natural place to go one step further. The same row bob tapped can be long-pressed on R.id.lin_item, the confirmation dialog answered, and the caches checked. The test name should then say that the peer opens and deletes the conversation.

The dialog is the awkward part. Its confirm button has no id I can rely on, so I find it by its visible text, 确认. I walk the latest dialog's decor view recursively and click the TextView whose text matches. Other tests in this change use the same approach with a small tap helper. One copy lives in the car-owner test and one in the passenger tests, both in other packages. Rather than reach across packages for a package-private helper, I keep a short static copy next to the chat tests. GroupChatTest can probably use it too. It returns whether a click happened, so the test asserts that the button was found and did not just silently miss.

After the delete I want two facts pinned down. First, MessageListCache no longer has a conversation for ann's voip account, so findMessageListBySendTo returns null. Second, MessageCache holds no messages for that account. Checking only the list entry would let orphaned messages slip through. Those orphans would come back the next time the conversation reappears.

The voice test is a new case. Ann sends to bob. She opens the chat, switches input mode with R.id.mode_toggle, and presses R.id.pressToTalk with a real ACTION_DOWN MotionEvent. She releases it with an ACTION_UP whose event time is 5000 ms later. Robolectric has no microphone, so between those two events the test writes the recording itself into the activity's tempPhotoFile. The name is unclear for a voice file, but that appears to be where the recorder writes. The test accesses the field directly, so it probably needs to be reachable from the test's package. I write 5 × 650 bytes, about five seconds of AMR. The duration shown should then come from the press length, and the stored length on ann's outgoing message should read 5''.

Then bob's side. Signing in as bob again in the test brings delivery through the stub IM path. Here I wait, not assert immediately, because delivery and the voice download are asynchronous. I wait until MessageCache has a message from ann's voip account, and check that its length is also 5''. I also wait until the file at getVoicePath() is exactly 5 × 650 bytes long. Checking only that the file exists would pass on a truncated or empty download. The byte count proves the whole recording arrived.

Edge cases worth keeping in mind follow from that. The duration must come from the touch timing rather than wall-clock time, or the 5'' assertion will be flaky under Robolectric. The dialog lookup must use the latest dialog, because earlier screens may have left others around. Both tests rely on the existing ECDevice sign-out after each test, so the second sign-in starts clean.